Several fields in the save flow are named after things they are not. saveEnabled picks PNG or JPG, isEraseMode decides whether a save leads to sharing, and toolbarLayout is the watermark view. These names keep misleading anyone who reads or changes this code, so they need names that say what they do.

In this listener, clicking JPG makes the layout visible, captures its drawing cache into watermarkBitmap, hides it again, dismisses the dialog, shows the size dialog and sets saveEnabled to false. PhotoSaveTask reads that flag to pick the .png or .jpg extension and the save path, and ShareDismissListener2 passes it to ShareActivity as showTbg. The name suggests saving might be switched off, which it is not. toolbarLayout holds the view rendered into watermarkBitmap. isEraseMode decides whether a completed save opens sharing or AddBackgroundActivity, and whether a failed save offers a retry.

I rename the fields on FeatherActivity to saveAsPng, shareAfterSave and watermarkLayout, and update every use and comment. That covers this listener, SavePngClickListener, PhotoSaveTask, ShareDismissListener2 and AddBackgroundClickListener. The XML id R.id.toolbarLayout stays as it is, so no layout resource changes. Behaviour must not change, so a test should check that JPG still writes a .jpg file with showTbg false and that the watermark capture still happens.